The message pull test only proves that MessagePullService rebroadcasts whatever a hand-made stub returns, here a canned "hi" message. It never checks the real job. That job starts when a signed-in user (1001) opens the friends screen. The pull should run with that user's id and token, and a like that another user (Ann) puts on the user's own moment should land in the local moments database. The test should cover this path end to end against the shared social test server the other social tests use, so a broken token hand-off or a dropped like shows up as a failure.

Right now the test builds its own HttpServer on an ephemeral local port. It answers only message/pull, with a fixed body whose result code is 0 and whose messages list holds "hi". It writes that server's address into the social_server_url preference. It then starts MessagePullService with an empty Intent and polls the main looper up to 100 times, sleeping 50 ms between tries, until some broadcast appears. It asserts a single com.huawei.sns.action.NewMessage broadcast whose PulledMessages extra contains "hi". A tearDown stops the server.

The weakness is that every part of the scenario is invented by the test. The empty Intent means nothing checks that the app supplies a user id or token when it starts the pull. The canned body means nothing checks what the server would really report after another user acts. Asserting on the broadcast stops short of what the user would see, which is the like stored against their moment. The moments screen test has the same pattern: it stands up its own stub answering moments/list. That file is being moved onto a shared server rule with seeded users, so this test should follow instead of keeping a private stub.

I'll drop the HttpServer, the @After and the preference writing. In their place I'll use the SocialSession rule and call session.serve() at the start. I'll also use its settle helper rather than another hand-rolled sleep loop. I won't fake Ann's like by writing a server response. I'll post it the way her phone would, through SocialHttp.postJson to moments/like with her token. That way the like exists on the server exactly as a real one would.

The flow starts with 1001 publishing "my run" through MomentDetailProvider.publishMoment. I capture the returned actId in a one-element array and settle until it is non-zero, so Ann's like targets a real id. Next I build SNS_MainActivity with the extras the launcher passes: formNewIdeaFactory 2, EXTRA_IS_LOGIN true, EXTRA_ID "1001" and EXTRA_TOKEN "tok-1001". I settle until the next started service is MessagePullService. That intent, not a blank one, goes into buildService, so whatever the activity puts in it is what the service sees. Last, I settle until MomentsDbHelper.getLikes for that actId returns one row, then assert exactly 1.

There are a few traps. getNextStartedService pops intents, so the settle condition has to check the component class name on each one it takes and keep polling. Any other services the activity starts get consumed along the way, which is fine here. The Cursor from getLikes has to be closed every time, since the helper runs repeatedly inside settle, so a try/finally goes into likesOf. Asserting exactly one like, rather than at least one, also catches the pull inserting the same like twice.

The imports change to match: Cursor, SNS_MainActivity, MomentsDbHelper, MomentDetailProvider, SocialHttp, Rule, ArrayList and the session. The old HttpServer, socket, stream, Looper, Context, List and PulledMessages imports go away, along with assertTrue. The test's value is that it fails in two cases: when the friends screen stops handing the user's token to the pull, and when a server-side like on the user's moment no longer shows up in the local moments database. The rule and server presumably provide the seeded 1001 and Ann accounts and their tokens, and that is still worth a look when wiring it in.